The crop-and-save helpers quietly default the crop aspect ratio to square. A caller that forgets to pass the aspect gets a square image instead of the frame the user saw, and nothing catches the mistake at compile time. Every caller should have to state the aspect ratio explicitly.

Right now cropAndSaveToCache takes aspect with a default of 1f, and CropAndSave and CropAndNotify declare their aspect constructor properties with the same 1f default. The function turns the aspect into the viewport height as viewportPx divided by aspect. So a call site that leaves the argument out still compiles and computes the crop for a square frame. For a non-square editor that gives a wrongly shaped output with no warning. I could keep the defaults and hope every call site passes the argument, but a default of 1f is exactly what hides the omission. Dropping the default in all three places makes the compiler point at every call that relies on it.

The call sites of the two classes and of the function now fail to build until they pass aspect. I still need to find each one and give it the real frame ratio, including the square ones, which pass 1f explicitly. The viewportPx <= 0 early return stays as it is. A zero aspect is not guarded against, which I leave alone here. A test should crop with a non-square aspect and check that the saved image's width-to-height ratio matches it. It should also check that a 1f aspect still gives a square image.